The image-drawing calls in ImageTextItem's paint code pass bare numeric anchor values (3, 17, 20) to drawImage. Comments next to them try to explain what each number means. Readers have to decode the bit flags in their heads, and the comments can drift from the code. I want these calls to state their anchors in readable form so the code documents itself. Rendering must stay exactly the same: no pixel should move.

In the painting branch of ImageTextItem, drawImage is called three times with magic anchor integers. The centered image uses 3, and a comment says this is HCENTER|VCENTER. The header-style image uses 17, commented as TOP|HCENTER. The text-type image uses 20, commented as TOP|LEFT. Each number is the OR of the MIDP Graphics anchor constants, which are LEFT=4, RIGHT=8, TOP=16, HCENTER=1, VCENTER=2 and BOTTOM=32. So 1|2 is 3, 16|1 is 17 and 16|4 is 20. The comments are correct, but they only exist because the literals are opaque.

I'll replace each literal with the OR of the named Graphics constants it stands for. The values are identical at compile time, so behaviour and output don't change. Then I'll cut the comments down to the parts that still carry information. The 5 px frame margin and the selection fill reaching 2 px past the image stay. The "Anchor N is ..." sentences go, and the bare "Anchor 20 is TOP|LEFT" comment disappears entirely. I could add named local constants instead, but the platform already provides names and callers everywhere recognise them, so a new layer adds nothing.

Graphics is presumably already imported, since graphics is typed as it, but I should confirm that. No other call sites need touching here. A test only needs to confirm that the constants equal the old literals, or that a rendered frame is pixel-identical. Since the values are compile-time equal, a compile and a visual spot check suffice.